When the membership check on the ids fails with an error, the result should fall back to false. Right now the fallback single is built without any value, so the recovery path does not cleanly produce false. Callers need a definite false answer here.

The current code builds the membership check as a chain. An ObservableAnySingle tests `ids` against `matchesId`, and a SingleDoOnError wraps it. If that errors, SingleResumeNext switches to a fallback supplied through Functions.JustValue. The code already calls Objects.requireNonNull(Boolean.FALSE, "value is null") just before it builds `fallback`, so the intent to emit Boolean.FALSE is clear. But the SingleJust is constructed with no argument, so the value it would emit is probably unset or null. A null emission breaks the Single contract and would likely fail downstream instead of yielding false.

I'll pass Boolean.FALSE into the SingleJust constructor so it matches the null check that precedes it. There's no need to restructure the chain, for example with an onErrorReturn-style operator, because the resume-next wiring is already there. Nothing else in the chain needs to change. A test should make the `ids` source or the `matchesId` predicate throw and then assert that the resulting single emits false rather than erroring.